The volunteer tests repeat start-up work that the shared app test base probably already does: resetting the default EventBus and creating the Picasso provider. The volunteer base should do only what is specific to it, real spinner selection, so the fresh-start setup lives in one place.

Today the volunteer base's @Before method does three things. It clears EventBus's static defaultInstance by reflection, so screens from earlier tests stay subscribed to the old bus and not the new one. It sets robolectric.useRealSpinnerSelection to true. It calls Robolectric.setupContentProvider for PicassoProvider with the package authority. The bus reset and the provider setup are about starting the app afresh, which concerns every app test, not only volunteer ones. I take it AppTestBase already does both, though that still needs a look. If it does, running them here repeats the work, and if the two bases ever disagree, tests could behave differently depending on which base they extend.

So I shrink the method to a realSpinners() that only sets the spinner property. It no longer touches reflection, so it drops the throws Exception. Its comment should point to AppTestBase for the EventBus and Picasso setup. JUnit runs the superclass @Before methods before this one, so the base's fresh start still comes first. Before relying on that, I need to check that AppTestBase really resets the bus and registers the Picasso provider, because nothing else changes with this. The existing volunteer tests should pin this down. They should still pass, with no stale subscribers and with Picasso loading images and spinners reporting their selected view.